The Room query classes in the dao package have vague names such as MediaIdListCallable, ContentIdListCallable and BooleanListCallable, and these names do not say what each query returns. Readers have to open the SQL to learn what they fetch. The classes should be renamed after what each query actually loads, and every caller should be updated.

RandomQuestionLoader binds a dimension id and then a test id into a RoomSQLiteQuery. It wraps the query in MediaIdListCallable, passes that to RxRoom.createSingle, and maps the resulting id list through ListSuccessWrapper. The name suggests media ids, which is misleading. The query works within a dimension and a test and yields ids that the loader treats as question ids, probably a random pick per group. The same mismatch runs across the dao package: ContentIdListCallable, GroupQueryCallable, DimensionFetchQuery versus DimensionLookupQuery, and IdListQuery. So I am renaming each class after what its query fetches, rather than adding comments or a shared generic callable. A generic class would need the row mapping passed in, and that changes behaviour, not only names.

This is purely a rename. The SQL, the bind order, the ListSuccessWrapper mapping and the RxRoom usage all stay as they are. Every import and constructor call has to move together, including the Kotlin AnswerCheckMapper and ToggleFlagMapperTest. Other callers I have not opened still need a look. A compile and the existing tests, such as the toggle flag test, should confirm nothing else shifted.